The comparators in SortUtil fail when the second argument is null but the first is not. The string comparators throw or misorder instead of treating the null as smallest (or last, for the reverse one). The comparable comparator has the same fault. Sorting any list whose nulls come after a value breaks. All three should order a null consistently, whichever side it is on.

Each of the three comparators (ReverseCompareString, CompareString and the Comparable-based one) checks for both arguments being null, then for o1 alone being null, then falls through to compareTo. When only o2 is null, the string ones call String.compareTo(null), which throws a NullPointerException. The Comparable one hands null to the element's compareTo, which probably throws too. So a list like "b", null, "a" cannot be sorted. The comments say "a null o1", which shows the o1 case was the only one considered.

The fix is a mirrored o2 == null branch that returns the opposite sign of the o1 branch. That gives -1 in the reverse comparator, so nulls still come last, and +1 in the other two, so nulls come first. This keeps each comparator antisymmetric. I'll make the comments talk about a null generally. A test should bubble-sort lists that have a null after a value with each comparator and check where the null ends up.